When the aspect-ratio frame has a child, the frame sizes itself to the adjusted aspect-ratio size but never measures the child. The child, such as the practice playback video, ends up with zero or stale measured dimensions. It should be measured to exactly the size the frame gives it.

In the child branch of onMeasure, the layout resolves the offered width and height, runs calculateAdjustedSize with NO_GRAVITY and calls setMeasuredDimension with the result. The existing comment even says the child is not measured there. onLayout places the child at the adjusted size, but a view that was never measured has zero measured width and height. Its own onMeasure never runs, so its internal layout probably breaks. Android expects every parent to measure its children during its own measure pass.

The fix is to measure child 0 with EXACTLY specs built from targetSize's width and height, so measure and layout agree. I prefer this over falling back to super.onMeasure. FrameLayout would size the child from the unadjusted specs, which is not what onLayout then gives it. Only one child is measured, though the branch only checks that getChildCount() is not zero. The comment needs updating too. A test should check that the playback view has a positive laid-out width and positive measured width and height.